The code reaches MMKV storage through short, unclear single-letter methods: `o`, `g`, `I`, `D` and `y`. These names say nothing about whether a call reads or writes, or what type it handles. That makes the follow-flag, chapter-position and sysId keys hard to check, in the app and in the tests alike. Every MMKV call should use the library's documented, readable API instead. Each key and its default should stay exactly as it is, so stored values and test expectations do not move.

Across the app and its tests, MMKV calls go through cryptic members. `MMKV.y()` gets the default instance, `I` and `D` write a boolean or an int, `o` reads an int with a default, and `g` reads a boolean with a default. In the player test, `o` checks the "chapterNum" key and the " chapterId" key, which has a leading space. `g` checks the user id + "zhuiju2" follow flag after follow and after unfollow. I am mapping each call to its named counterpart: `defaultMMKV()`, `encode` for writes, `decodeInt` for int reads and `decodeBool` for boolean reads. The type of the default argument (0 versus false or true) tells me which decode method fits.

The main risk is picking the wrong decode type. For example, reading an int-encoded key as a boolean would silently return the default, so the test would not fail loudly. I also keep every key string character-for-character: no separator in "chapterNum", the space before "chapterId", and the id + "zhuiju" + videoId layout. This matters because the fragment, the account manager and the tests must agree on the keys. The change has to reach `MmkvManager.getMmkv`, `AccountManager.saveUserInfo`, `VideoPlayerFragment` and the shelf tests together. Leftover single-letter calls elsewhere probably still need a search. Once that is done, the existing assertions should still hold: chapterNum 2, chapterId 1002, and the follow flag true and then false. Together they pin the behaviour down.